The payment tests and the set-password tests each keep their own private copy of the code that finds the digit keys on a password pad and clicks them. The two copies have already drifted. The one used for paying asserts that each key exists. The one used for setting a password fails with a bare null-pointer error when a key is missing. I want a single shared way to type digits on either pad that every test uses, so the behaviour stays the same everywhere and a missing key gives a clear failure naming the digit.

Today PayTest types digits on the password pad through two private static helpers. `type` walks the digit string, asks `key` to find a view and asserts with `assertTrue(key != null)` before calling `performClick`. `key` recursively searches the view tree for a `TextView` that has click listeners and whose text equals the digit. SetUserTest has a near-identical pair. Its `type` takes the `SetUser` activity, looks up `R.id.pwd_view` itself and clicks with no null check at all. So a missing key shows up as an assertion with no message in one file and as a NullPointerException in the other. Two copies of the same tree search also means any later fix has to be made twice.

The shared test support class, `Host`, already holds helpers that every test here relies on, such as `await` and `logIn`. I'm adding a public `Host.typeDigits(View pad, String digits)` and a private recursive `key` there. When no key matches, it throws an `AssertionError` with the message "no key " plus the digit, so the failure says which digit was missing. I keep the signature on `View` instead of copying SetUserTest's activity-based one. Both the `PasswordView` in `SetUser` and the pad in `Zhifu` are reached via `findViewById(R.id.pwd_view)`, and taking the view lets the helper serve both activities. The matching rule stays exactly as it is: a clickable `TextView` whose text equals the digit, searched depth-first with the first match winning. The keys the tests currently click are therefore the same ones they will click afterwards.

In PayTest, the five call sites become `Host.typeDigits(...findViewById(R.id.pwd_view), digits)`. These are the two entries in the setup that sets the pay password through `SetUser`, and the three `Zhifu` tests: the successful payment, the wrong password and the insufficient balance. With the private helpers gone, the `assertTrue`, `View` and `ViewGroup` imports become unused and should go. `TextView` and `ListView` stay imported because other code in the class probably still uses them; that needs a quick look before I drop anything else. SetUserTest gets the same treatment, with its `type(screen, ...)` calls switched to the shared helper and its `View`, `ViewGroup` and `TextView` imports dropped.

While I'm consolidating test helpers, I'm doing the same with `FlashSaleTest.addAddress`, which GroupBuyTest already borrows across classes. Both should call a shared `ShopData.addAddress` in the order package instead. That helper has to exist with the same fields: realname, mobile, the Beijing Chaoyang address and `isdefault` 1. I need to check it before switching the callers.

There is no production change here, so the existing tests are the pin. Typing "123456" twice on `SetUser` must still land `payPassword` on the server. A correct password on `Zhifu` must still start `MyPayActivity`. "111111" must still produce the "支付密码错误" toast and leave the order at status "0". The wrong-old-password case in SetUserTest must still show "原支付密码错误". If a pad's layout ever stops exposing a digit as a clickable `TextView`, the failure should read "no key" followed by that digit, in both test classes.